The rate prompt has three problems. Tapping Rate on a device with no app store crashes the app, because nothing can open the store link. The connectivity check runs on the UI thread with no time limit, so a network that accepts a connection but never answers freezes the app long enough to risk a not-responding error. Significant events also need to be counted reliably, so the prompt appears when it should. Rate with no store should record nothing, and a slow network should fail fast.

Right now checkAndShow calls updateUsageState and then, on a significant event, checks shouldShowPrompt and isNetworkAvailable before calling showRatePrompt. I want the significant event counted and saved at this point: increment sigEventCount and call saveState before shouldShowPrompt reads it, so the decision uses the latest count and the count survives a restart. I still need to confirm that updateUsageState does not also increment sigEventCount, or every event would count twice.

isNetworkAvailable opens an HttpURLConnection to the dict.connectivity.url property, or a default URL, and blocks on getResponseCode. The caller is the UI thread and no timeouts are set, so a server that accepts the connection and then stays silent holds the thread. Moving the check to a background thread would be the thorough fix, but it would turn checkAndShow into a callback flow. Bounding the call is smaller: setConnectTimeout and setReadTimeout of 2000 ms each keep a full failure well under the not-responding limit. A timeout is caught by the existing catch, which logs it and returns false, so no prompt shows. I also call disconnect after reading the code.

The positive button calls context.startActivity with a market:// intent, and its comment already says ratedCurrentVersion is set only after the launch succeeds. With no store installed, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap the launch, the flag and saveState in a try block and catch that exception, logging it. Nothing is recorded, so the prompt can return later. The tests should pin this down: with checkActivities on, pressing Rate and then tapping the rate button again shows a new prompt. Pointing the connectivity URL at a loopback socket that accepts and never replies, a click on the rate button should return in under ten seconds.